The database query classes are hard to read because their locals and parameters carry meaningless names such as str, i, i2, str2 and objArr2. In LoadReadingPlanDay the constructor takes (String str, int i, int i2), so a caller cannot tell which int is the month and which is the day. The query code should use names that say what each value is, like plan, month, day, the SQL text and its arguments. Behaviour must not change.

LoadReadingPlanDay stores a plan code, a month and a day. Its constructor assigns str to plan, i to month and i2 to day. Inside the coroutine body it copies those fields into locals that are again named str, i and i2. It builds the SQL in str2 and the bound arguments in objArr2, then passes both to rawQuery. The argument order matters, because the query binds r.plan, r.month and r.day in that order. With names like i and i2, a swap between month and day would be easy to miss in review.

I am only renaming. The parameters become plan, month and day, and so do the locals. str2 becomes sql and objArr2 becomes args. The SQL text, the order of the arguments and the String.valueOf conversions stay exactly the same. I could drop the locals and read this.month and similar fields directly, but that changes more than I need to. Instead I keep the current structure and use the same sql/args/cursor names across the sibling query classes (LoadCrossRefs, LoadCrossRefVerses, CountReadingPlanDays, CommentaryQueries) so they read alike. In the constructor, the parameters now shadow the fields, so the this. prefixes on the assignments become essential. I need to check that every assignment keeps them.

Callers pass arguments by position, so the signatures do not change for them. I should still check that each call site passes the month before the day. A useful test loads a known plan and day and checks that the readings come back in seq order. The test should pick a month and day that differ, so that a month/day swap would fail it.